The time zone screen checks the device's save reply against bare numbers: 101801 for success and 0 for failure. Nothing says what these mean, and they can silently drift from the BLE library's definitions. The screen should match the named result states the library already defines, as other settings screens are meant to.

Right now the DeviceActionEvent handler in TimeZoneActivity switches on getState() with two literal cases. For 101801 it stores zoneId through manSPTool.setTimeZoneId, marks the app as saved and finishes the screen. For 0 it shows the save-failure toast. Any other state is ignored. These numbers repeat what the BLE library's parse types mean, so a reader cannot tell what 101801 is without looking it up. The same pattern shows up in the alert, target, unit, clock, do-not-disturb, sedentary and light-time screens, so I am switching them together.

I will import BleParseType and use its TimeZoneSuccess and FailureALL constants. Behaviour only stays the same if TimeZoneSuccess equals 101801 and FailureALL equals 0, and I still need to check that. They also have to be compile-time constants, or they cannot be used as switch case labels. The branch bodies stay as they are, so a failed save still keeps the previously stored city. A test should pin down that a success state stores the zone and finishes the screen, and that a failure state only shows the toast.